In CrawlerEntity, the crawler's blackout intensity (0.6) and the distance at which a fleeing crawler counts as gone (12 blocks) are bare numbers inside the behaviour code. They should come from the crawler's named tuning values, so they can be found and adjusted in one place and tested without hunting through the entity.

Right now the BLACKOUT case in the crawler's behaviour switch calls HorrorFxServer.sendBlackout with a literal 0.6f. The flee logic treats the crawler as unseen and vanishes it once the owner is invalid, once the player is null, or once it is at least 12.0 blocks away and outside the player's line of sight. Both numbers are tuning choices buried in entity code. This is the same clean-up being done across the project: voice priorities, freeze frames and grace periods are all getting named values. So I'll point the blackout at CrawlerStalk.BLACKOUT_INTENSITY and the distance at CrawlerRules.FLEE_GONE_DIST.

The values have to stay 0.6f and 12.0 so behaviour doesn't shift. The comparison stays >= on the square root of the squared distance. The 120-tick flee timeout is left as it is. I need to confirm both constants exist with those types and that any imports are in place. A test should pin FLEE_GONE_DIST at 12.0 and BLACKOUT_INTENSITY at 0.6f, and check that a crawler exactly at the threshold and out of sight vanishes.